ScrollThresholdProvider still reads the application context through the static field App.context. Other code is moving to the App.getContext() accessor, and this provider should go through that accessor too. Its null-check messages should name the expression it actually uses, so any failure report points at the right call.

Today computeThreshold takes App.context straight from the static field and checks it with Intrinsics.checkNotNullExpressionValue, using the label "App.context". It does the same for the Resources, labelled "App.context.resources". It then reads heightPixels from the display metrics, and the doc comment says it returns 1.5 screen heights, so 1920 gives 2880. The same field-to-accessor move is happening in MatchedStoreManager, so keeping one direct field read here leaves the access pattern split. It probably also breaks once the field is no longer open for direct access, which I still need to check in App.

The fix is small. I call App.getContext() and update both message strings to "App.getContext()" and "App.getContext().resources", so a null failure names the real call. The threshold arithmetic and the display-metrics read stay as they are. A test should confirm that a 1920-pixel height still gives 2880. It should also confirm that a null context fails with the new message text.